The base fragment is wired to the wrong contracts. It implements SDK support interfaces (LifecycleListener, FragmentCallbacks) where the host expects the app's own API and event listener types. It also calls host methods that do not match what BaseActivity provides for requests, snackbars, progress, dialogs, preferences and the recreated and running state.

The class comment says the fragment is registered with the host as the active fragment from onCreateView to onDestroyView, but that registration never happens. The fragment should work through BaseActivity's real API so that screens built on it register, receive callbacks and launch activities as the host expects.

Right now BaseFragment implements LifecycleListener and FragmentCallbacks from the SDK support package. It pulls ApiMethod and ToastUtils from there too, and builds some snackbars itself through Snack. In onCreateView it registers with the host through addRequestListener and addEventListener, and it gates the setup, resume, pause and destroy hooks on activity.isRestored(). The class comment promises three registrations: API listener, event listener and active fragment. Only the first two happen. That gap and the mismatched names are what I am fixing.

The host here is BaseActivity, and the fragment should speak its vocabulary. I'll implement the app's EventListener and ApiListener and take ApiMethod from the api manager package. The default no-op callbacks then become onRequestFinish, onSuccessResponse, onErrorResponse and onEventReceive. Registration becomes addServiceListener, addEventListener and addActiveFragment. Teardown becomes removeServiceListener, removeEventListener and removeActiveFragment. The recreation check becomes isRecreated(), and onActivityResult calls setRunning(true). The rest becomes plain delegation to the host: sendRequest overloads, showSnackbar overloads, hideProgress, getApiManager, showDialog and getPreference. Toasts go through UI.toast. I could keep the local Snack calls for the duration and action variants, but routing every snackbar through the activity keeps one place deciding how they look.

The active-fragment registration has to stay outside the isRecreated() branch, and so does its removal in onDestroyView. The other listeners already work that way. During a host recreation the view is still bound, so the host needs to know the fragment is live even though the setup and lifecycle hooks are skipped. Add and remove must always pair up, or the host will hold a destroyed fragment. I'll note that pairing in a comment beside the add.

There are a few subtler points. The old silent overload passed !isSilent to trackServiceRequestWithLock, which took a lock flag. The new host sendRequest(request, isSilent) takes isSilent directly, so I need to confirm the host's parameter really means "silent" and not "show lock". Otherwise the progress behaviour flips. The snackbar overloads that return Snackbar need host counterparts that return it too. The old code used getString(resId) and Snack.DEFAULT_DURATION, so the host versions should resolve the string and duration the same way. The old no-op for request start becomes a no-op for request finish. Any subclass overriding onRequestStart with @Override will stop compiling and needs a look, as do subclasses using onRequestSuccess, onRequestError or onEvent.

The startActivity overrides used to call onRequestLockChanged(true) before launching. What the host needs is a flag saying another activity is starting, set before its own onPause runs. All three entry points, including the one with options and startActivityForResult, should call setAnotherActivityStarting(true) before super, and the comment should say why. getPreference should come from the activity rather than PreferenceHelper.getInstance, so the fragment and host share one instance. I still need to check that BaseActivity exposes every method I'm calling with matching signatures. Subclasses such as BaseHadiFragment also need checking, since some now reach preferences and app state by other paths.

A test should pin down a few things. The fragment is in the host's active, service and event listener sets after onCreateView and gone after onDestroyView, both with and without isRecreated(). initViews, onResumed, onPaused and onDestroyed run only when the host is not recreated. Each startActivity variant has set the another-activity-starting flag by the time the launch happens. sendRequest(request, true) reaches the host as a silent request.